The phone one-key login class has names that hide what they mean. There is a public static int called isPhoneAuth. It reads like a boolean about authentication, but it actually tracks whether the single automatic prefetch retry has been used. The SDK callbacks name their parameters i and s, which makes the init and prefetch handlers hard to read and to log from. Rename these so a reader can tell what each value holds. The init, prefetch and single-retry behaviour must not change.

Right now init calls getInitStatus(int i, String s) and starts getPhoneInfo only when i equals 1022. Any other value is logged as an init failure. getPhoneInfoStatus does the same check. On success it sets the status and installs the theme config from PhoneAuthConfig.getConfig. On failure it sets status to FAIL and logs s. Then, if the static isPhoneAuth is 1, it sets it to 2 and schedules one retry with Observable.timer on the main thread. The javadoc already says 1 means one retry is allowed and 2 means the retry is scheduled. The name isPhoneAuth says none of that, and it is the only reason the comment has to exist.

I'll rename the field to prefetchRetryState and the callback parameters to code and result. The log messages will use the new names, but the text and output stay the same. I'm keeping the field an int with values 1 and 2 instead of making it a boolean. A boolean would read a little better. It would also mean rethinking the comparisons, and some other code may reset or read the value. A pure rename keeps the meaning the same and the change small.

Because the field is public static, other classes may reference isPhoneAuth, probably to reset it to 1 before a new login attempt. That needs a look across the project, and every such use must be renamed along with it. The PhoneAuthConfig cleanup of its local variable names is the same kind of renaming. A test should check three things. A failed prefetch retries exactly once after the delay. A second failure does not retry again. Any code that resets the value still gets a fresh retry.